When the teeth dialog is confirmed with no teeth selected, the procedure's teeth are cleared but its teeth label and quantity keep their earlier values. The procedure then shows a stale label and a wrong count. An empty selection should clear the label too, and reset the quantity for additional-teeth procedures.

Today the click listener in TeethDialogClickListener checks outerSelectedTeeth. When it is non-empty, it sets teeth, and depending on the branch it sets teethLabel or blanks it. When the selection is empty, the else arm only blanks teeth. So a user who deselects every tooth keeps the old teethLabel and, for procedures with outerIsAdditionalTeeth, the old qty. The comment above the block even states that only teeth is cleared. That leaves the entry inconsistent: no teeth, but a label and a count that still describe the previous choice.

I'm widening the empty branch so it also blanks teethLabel and, only when outerIsAdditionalTeeth is true, sets qty to "0". Zero is the tooth count of an empty selection. Procedures that aren't per-tooth keep their quantity, because their qty isn't tied to teeth. I'm also rewriting the comment to match. A test should pin down three things for an empty selection: teeth and teethLabel become empty, qty becomes "0" when isAdditionalTeeth is set, and qty is unchanged when it is not. The later teethValues handling that runs when outerTeeth is empty stays as it is.